The expression picker in ProjectViewer's onSetExpression carries redundant local aliases: the model is fetched into one variable and then copied to another, and likewise the expression names. This clutters a small handler and hides which values the dialog callback actually captures. It should be tidied without changing behavior.

Right now onSetExpression stores live2dView.getModel() in model2 and copies it into a final model. It reads the ModelSetting through model2. It puts getExpressionNames() in names3, copies that into a final names, and then passes names3 to DialogUtil.showChoose. The copies probably exist only so the anonymous OnClickListener has final variables to capture. Declaring the originals final does the same job. So I'll declare model, modelSetting and names final directly, read the setting from model, and pass names to showChoose. The object references are the same ones as before, so the listener sees identical values and nothing in its body needs to change.

This fits a wider cleanup: other classes are also dropping single-use temporaries and redundant casts. No test should need changing. A quick manual check that choosing an expression still applies it is enough.